The content landing page screen no longer builds against the shared catalog UI and the landing page view model. The toolbar, the collapsing scaffold, the error layout, the landing page layout and the view model have been reworked around new parameter and member names, and the fragment still calls them the old way. The screen should compile again and behave as before. Back should still navigate up, search should still open search, scroll position should still be remembered, retry should still refetch the deeplink, and navigation events should still be handled once each.

Today the fragment wraps its content in CollapsingScaffoldLayout and passes `toolbar` and `content` slots. The toolbar slot calls categorySelectorToolbar with a title and two positional lambdas, back and search. LandingPageContentScreen switches on the view state. Error shows ErrorLayout with `onRetry`, and Success calls contentLandingPageLayout with `data`, `onItemClick`, `onScrollChanged`, `firstVisibleIndex` and `shouldAddBottomPadding`. It also passes two callbacks that cast the activity to TabNavigator, one to reset tabs and one to close search. In setup it calls `setOpenUrlHandler`, observes `viewState`, and reads `contentIfNotHandled` off each event. Every one of these names has changed elsewhere. The preview composables still use `items` and `onItemClick` for categorySection as well, so the fragment is not the only piece that is out of step.

The fix is to adopt the new signatures rather than add adapters that keep the old names alive. The scaffold takes `toolbarLayout` and `contentLayout`. The toolbar becomes categoryToolbarLayout with named arguments. I use named arguments there because several parameters are lambdas of the same shape, and positional order would make it easy to swap back and search silently. Back still goes to `viewModel.navigateUp()` and search to `viewModel.openSearch()`. The title moves into `subCategoryName`, and `toolbarEnabled` is true. The new layout also asks for `onReturnHomeClicked`. Nothing in this fragment maps to that today, so I pass an empty lambda. Whether home should do something here is worth checking separately.

In the content, ErrorLayout's retry becomes `onRetryClick`. The layout call becomes `groups`, `onItemClickedAction`, `onScrollEnded`, `initialFirstVisibleItemIndex` and `showBottomSpacer`. Scroll reporting now goes through `setSelectedIndex` instead of `updateSelectedIndex`. The new layout no longer takes the top-bar and search-icon callbacks. With them gone, the fragment no longer needs TabNavigator at all and its import can go. That does mean this screen stops resetting tabs or closing search through the activity. I should confirm that behaviour now lives somewhere else rather than assume it does.

The view model side changes shape too. The URL handler becomes an assignable `unhandledDeepLinkHandler` property, still routing to `BaseActivity.openUrl` when the activity is one and dropping the URL otherwise. Navigation now comes from `navigationEvents`, and the one-shot read becomes `getContentIfNotHandled()`. The existing edge cases stay as they are. A null or non-terminal state still renders LoadingLayout, and a null selected index still falls back to 0. Retry and the initial fetch still do nothing without a deeplink URL. A consumed or null event still matches no branch. OpenWebView still starts an activity from this fragment, and the other events still go to main navigation.

A test should pin down the wiring that the renames could break. Tapping back should call navigateUp and tapping search should call openSearch, not the reverse. A scroll should store the first visible index through setSelectedIndex, and recreating the view should restore that index. Retry should refetch only when a deeplink URL exists. A navigation event should be acted on once, even if it is observed again. A URL the view model cannot handle should reach `openUrl` on a BaseActivity host.